The handout video test presses the enlarge and narrow buttons and then only checks the requested orientation. It never lets the screen actually turn, so it cannot tell whether the player survives a rotation. On a device, that rotation arrives as a configuration change. If the activity were recreated, playback would restart or break mid-video. The test should make the screen really turn after each button press, landscape and then portrait. It should confirm that the same player keeps playing through to the end. The camera pager test in the video tests needs the same check when it goes full screen.

Today the handout test builds OssVideoPlayer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After a click on btn_enlarge it asserts SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation() and runs the looper. After btn_narrow it asserts portrait. Nothing ever delivers the resulting configuration to the activity. The test therefore stops at "the player asked to rotate" and never covers "the player got rotated and carried on". That second part is what breaks in practice: an activity that does not handle orientation itself is torn down and rebuilt.

To simulate the turn I need the ActivityController, so I keep it as `screen` and take the player from screen.get(). Robolectric's configurationChange(Configuration) applies a new configuration the way the framework would. If the activity declares that it handles the change, the same instance gets onConfigurationChanged. Otherwise the controller recreates it and get() returns a new object. That difference is exactly the thing to pin down, so after each turn I assert assertSame(player, screen.get()). I build the new Configuration by copying the application's current resources configuration and changing only orientation. That way locale, density and the rest stay as they are, and the only difference is the turn. An empty Configuration would likely count as many changes at once.

The VideoTest pager test wants the same step. I put the helper on HandoutTest as a package-visible static `turn(ActivityController<?>, int)` so it can be called from there, instead of copying it. The rest of the handout test stays as it is. The playback assertions after the turns still check that run(6000 - progress + 1000) ends with the player finishing. If rotation reset the player, that final check would fail as well as assertSame. The turn happens between the orientation assertion and run(100), so the player is mid-playback when the configuration arrives, which is the realistic order.

In the pager test, I click btn_enlarge, turn to landscape, and assert that the same RtspVideoPagerActivity survives. Then I page to item 3 and keep the existing checks that the title changes and the old camera's player is cleared. That shows paging still works after a rotation. Whether each activity's manifest entry already declares orientation handling needs a look. If it does not, these assertSame checks will fail and the manifest has to change along with the tests.